In the system notice list screen, the local variables that build the title bar are named as if they belonged to a sales screen, which misleads anyone reading the code. They should have names that describe what they hold, with no change in behaviour.

Today showTitleBar builds a Bundle with NavBarArgs.putNavBarArgs, using the sysnoticellist title and the dy_goback back label. It then creates a NavBar from that Bundle and attaches a SysNoticeFinishListener. The Bundle and the bar are held in locals called saleNavBarArgs and saleNavBar. This screen has nothing to do with sales, so the prefix is probably a leftover from another activity. It suggests a link that does not exist. The same naming cleanup is being done in related classes, where values such as a user id stored as "unread" get names that fit their meaning.

I will just drop the misleading prefix and use navBarArgs and navBar. A name like noticeNavBar would also work, but the method already makes the context clear, and a plain name is easier to read. The arguments, the listener and the call order all stay the same. Both variables are local to showTitleBar, so nothing outside the method needs to change. No new test is needed; the title bar should still show the same title and back button, and pressing back should still finish the activity.